Joining a Bluetooth table as a guest has three faults. Anything the host sends between announcing the start and the guest's game screen opening can be lost. The guest finds its own seat by matching the local player's name against the table's names. If two players share a name, or the name differs, it picks the wrong seat or falls back to the first. And when the host plays a different truco type, the guest drops the link at once, before the player can accept that type. The guest should keep early match messages, take its seat reliably, and let the player decide on a truco-type mismatch.

Today the guest's controller creates its BluetoothConnection only in handOverConnection. That is when the game screen takes the link, and it builds the connection from hostChannel and the local profile's medium name. Anything that arrives on the channel after START but before that moment goes to the lobby listener, and the match never sees it. The seat is found by localSeat, which walks startInfo.names looking for the profile name and returns 0 if none matches. Duplicate names, or a name the host shortened or changed, silently put the guest in the wrong seat. Separately, when the host's trucoType differs from ours, the code calls sendErrorAndClose with DIFFERENT_TRUCO_TYPE before it even tells the listener about the mismatch. So the screen can only report a dead link.

I'll build the connection inside the START case, right after parsing StartInfo, on the same channel the message came in on. From that point the link belongs to the match, and whatever the host sends next goes to the connection. I'll name the local player from startInfo.names[startInfo.seat], so the host's seat assignment is the only source of truth, and remove localSeat entirely. handOverConnection then just clears hostChannel, stops listening, unregisters, sets the stored connection as current, and stores the session with startInfo.seat. This relies on StartInfo.seat always being a valid index into names, so the host side has to fill it that way; I should check that. The early build also relies on BluetoothConnection holding messages until the game screen attaches, which probably needs a look.

For the truco type, I'll simply stop closing on a mismatch and still report sameType to the listener. The error or the acceptance then comes from the player's answer through the join screen's confirm and reject paths, which I need to check are in place. Tests against a bare protocol peer should pin down four things. A guest whose truco type differs gets no error until it answers. Two players with the same name still land on their own seats. A message sent right after START reaches the game. Rejecting the truco type still sends the error and closes the link.